Scheduling the reset of a safety situation from the resetter worker's companion fails to compile because the shared scheduling stub now accepts a scheduler wrapper instead of a raw WorkManager and returns an untyped result. Callers still pass a WorkManager and expect a UUID work id back.

Today scheduleReset in SafetySituationResetterWorker's companion hands the WorkManager straight to stub.enqueueWork and returns its UUID. The stub's enqueueWork has moved to a WorkScheduler-based API. It now takes a WorkScheduler and returns Any, the awaited result of schedule(...). So this call site no longer type-checks on either end. I want to keep scheduleReset's public signature, which takes a WorkManager and returns a UUID, so its callers don't have to change.

The smallest fix is to wrap the incoming WorkManager in a new WorkScheduler at the call and cast the result back to UUID. The monitor factory already wraps WorkManager the same way. Changing scheduleReset to take a WorkScheduler would push the migration onto every caller, and I'd rather not do that here. The cast depends on schedule probably resolving to the request's UUID. That needs a look, and a test should pin that the returned id is a UUID matching the enqueued work request.